The dynamic form DAO still encodes and decodes stored form content with sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes, so the code ties the build to old JDKs, and the same holds for the template view configuration DAO. Both should use the standard JDK Base64 support instead. The encoded text must stay exactly as before (line layout and trailing newline included), because existing rows hold the old format and must keep decoding. The paged DAO base class should also be taken from the project's own coredb environment package rather than the external pagination component.

Right now IbatisDynaFormDao keeps static sun.misc.BASE64Encoder and BASE64Decoder instances. Before encoding, it pads content shorter than 2000 characters to 2001 with spaces, converts it to GBK bytes and calls ENCODER.encode. It decodes with DECODER.decodeBuffer and builds a GBK string from the result. Any exception only gets printed. IbatisTempletViewConfDao has the same pattern. The sun.misc classes are not public API, and that is the real problem here.

I don't want to switch to Base64.getEncoder(). The basic encoder writes one unbroken line, but sun.misc wrapped output at 76 characters (57 input bytes) with "\n" separators. Since the padding makes this content at least 2000 characters, almost every value spans several lines. Changing that layout would change what lands in the database, and anything that compares or measures stored text would break. A MIME encoder built with getMimeEncoder(76, new byte[]{'\n'}) gives the same wrapping. There is one subtle difference: when the input length is an exact multiple of 57, sun.misc ended that last full line with "\n", and the MIME encoder writes no trailing separator. So I append "\n" in exactly that case, guarded by bytes.length > 0, because empty input produced no line. For decoding, getMimeDecoder() ignores the line separators, just as decodeBuffer did. Any IllegalArgumentException it throws is still caught by the existing catch (Exception). I'll put a short comment on both the encoder and the trailing-newline rule so nobody "simplifies" them later.

The same edit goes into IbatisTempletViewConfDao. At the same time I move the PagedSqlMapClientDaoSupport import to com.callaria.coredb.environment.spring. I still need to check that the class there offers the same paging methods this DAO uses. Tests should pin down four things. First, encoded output should match the legacy format for GBK byte lengths that are and are not multiples of 57, including the trailing newline. Second, round-trips of padded Chinese text should come back intact. Third, previously stored multi-line values should decode correctly. Fourth, null input should still return null.